When a page sets a title-bar text color through the JS bridge and the hex string is malformed, the title-bar text view code crashes. A bad color from web content should not crash the fragment. The text should fall back to the default title text color, as it does when no color is given.

Right now, if `bean.textHexColor` is non-null and non-empty, I pass it straight to `Color.parseColor`. The existing comment already notes that this throws `IllegalArgumentException` on a malformed hex string, and nothing catches it. So any typo or unsupported format coming from the web page goes up through the title-bar setup and probably takes the fragment down. The `else if` branch, which applies `mTextColor` when no color is supplied, never runs on that path.

I'm wrapping only the parse-and-set call in a try/catch for `IllegalArgumentException`. In the catch I apply `mTextColor`, but only when it is non-zero, the same guard the else branch uses. That way a bad value behaves exactly like a missing one, and I don't invent a new default. I'm not pre-validating with a regex because `parseColor` already decides what counts as valid, including named colors. A test should pass a malformed string such as "#12" or "notacolor" and assert that there is no crash and the text color equals `mTextColor`, or is left unchanged when `mTextColor` is 0. A valid hex string should still be applied as given.